The last preference step at sign-up no longer lines up with how the preference update call now types its answer, a read-only list of strings. Saving the chosen preferences should still save them and open the main screen, as before.

In LoginPropertyFourActivity, the map lm (including headimgurl) goes to App.instance?.updatePreference. The result is subscribed with an HttpObserver typed to BaseResponseEntity<MutableList<String>>, with the loading dialog on. Its success() starts MainActivity. The network responses now seem to use read-only List types, as getCode in LoginModel and search do. Whether updatePreference's declaration matches still needs a look. If it does, the observer no longer fits. BaseResponseEntity is a plain data class whose T is invariant, so a mutable-list observer cannot take a List<String> response.

I could keep MutableList in the API, or loosen the observer with a projection. But success() never touches t.data, so nothing here needs mutability. Matching the API's List<String> is the simplest and most consistent fix. The HttpObserver behaviour stays the same: a non-200 code shows msg as a toast, and errors hide the dialog. A test should check that a successful update still opens MainActivity and that a failing code only toasts.